The kind-11 ActionTask drops the movable content reference it is given. Its guarded body just throws NullPointerException, so supplied content never runs. The task should run that content while the composer's state is swapped in, and it should restore the prior state afterward. It should still fail with NullPointerException when no reference is passed.

Today the constructor that takes a ComposerCore, ChangeList, SlotCursor and ContentReference forwards only the first three to the primary constructor with kind 11. It throws the reference away. In invoke(), the kind-11 branch saves the writer's change list, the reader, both node maps and implicitRootStart. It installs the given list and cursor, nulls the maps, and then always throws NullPointerException inside the innermost try. ContentReference also holds only a key, so it has nothing to run. I will change ContentReference to carry a content lambda. ActionTask will keep the reference in a private field set from the constructor body, and the guarded body becomes reference!!.content(). A null reference still throws the same NullPointerException, so the existing test that checks the state is unchanged after a failure keeps passing.

The test should run the task with a reference whose content captures state() from inside. It should assert that the capture holds the cursor, null, null, the change list and false, matching the swapped-in state. It should then assert that state() outside equals the state from before, so the nested finally blocks restore everything on the success path too. I'll also reword the comment to say the body may throw, not that it always throws.